In the video player screen, each video page leaks players. Every time a page becomes visible again it builds a fresh player without releasing the old one. A page whose video is already saved builds a second player and abandons the first. After the app goes to the background and comes back, the current page no longer plays, and tapping its play area does nothing useful. Each video page should hold exactly one live player, and playback should resume normally when the app returns.

In ExoPlayFragment, the visibility path calls initPlayer(v) whenever a view exists. As its own comment says, each call assigns a newly built object to player. Nothing releases the player it replaces, so its playback thread keeps running. Inside initPlayer, the branch that plays a saved file builds another SimpleExoPlayer over whatever player was built before it, probably the streaming one, and that one is also abandoned. onStop stops and releases the player but leaves the field pointing at the dead instance. Nothing rebuilds it on return, so after a trip to the background the page holds a released player. The activity's play toggle then acts on a player that cannot play.

I plan to release the existing player before the visibility path reinitialises, and to release the first player before the saved-file branch replaces it. onStop should null the field, and an onStart override should call initPlayer again when player is null and a view exists. That override should skip the "ads" entries, as onCreateView does. An alternative is to keep one player and only swap its media item. That would touch much more of initPlayer, while releasing and rebuilding matches how the code already works.

The test needs an observable measure of leaks. Every live player owns an "ExoPlayer:Playback" thread. So I snapshot the threads before the activity starts and count new live threads with that name. That count should equal the number of ExoPlayFragment instances in the fragment manager. I write a small file for video 2 so that page goes down the saved-file branch. I swipe to page 2 and back and check the count. Then I run pause, stop, start and resume, assert page 1 is playing, check the count again, and click R.id.relative to confirm playWhenReady turns false.